The fake UI screens pass bare integers (0 to 3) as their kind to the shared base constructor, and each one hard-codes the same dark brown fade colour when it closes. This is easy to get wrong and hard to read. Give these values single named meanings that every fake screen shares.

Right now FakeSavingScreen calls the FakeScreen constructor with a literal 1, and the loading, disconnect and crash screens pass 2, 0 and 3. Nothing at those call sites says what the number means, so a copy-paste slip could quietly give a screen the wrong kind. The closed handlers for saving, loading and the unclicked disconnect path all repeat 0xFF1C1610 for the fade. I'll put named constants on FakeUiClient (K_SAVING, K_LOADING, K_DISCONNECT, K_CRASH, DIRT_DARK) and use them everywhere. I'm choosing that over an enum because FakeScreen and the code that consumes the kind probably still expect an int, and an enum would ripple much further.

The constants must keep exactly the old values, or anything that keys off the kind will behave differently. In the same pass, ScreenEcho's literal 100 clamp bound becomes its CAP. Its comment says 300 plays for 100, so I need to check that CAP still equals 100 there. A test should check that each screen's kind and fade colour are unchanged.